Source comments in the commentary panel picker still mention internal job numbers ("job 19", "job 20"). Those labels belonged to earlier planning and mean nothing to someone reading the code now. The comments should describe what the menu sections are, with no stale tracking references.

In CommentarySection, the DropdownMenu has two comments. One sits above the "My notes" item, which covers bookmarks, highlights and notes. The other sits above the "Sketch pages" header, which lists each sketch page that is not hidden and then the option to add a new one. Both comments contain a parenthetical job number. That number points to a work breakdown a later reader cannot see, so it adds noise and no meaning. I'll keep each sentence and drop only the "(job N)" part. That leaves "The reader's bookmarks, highlights and notes." and "The sketch pages, then a new one." The composable's code, test tags and translated strings stay exactly as they are.

This touches only comments, so behaviour stays the same and no test is needed. Other files carry similar job references, so I'll clean them in the same pass for consistency. I'll search the project for "job " inside comments rather than assume where they are.